Screens get the application context and play sounds through several overlapping helpers. The number-comparison screen reads the context from one holder and plays its wrong, count, pop and star sounds through a sound manager nested in an analytics tracker. Other screens (foods, vehicles, maze, spelling) use other holders and other sound managers. The same job is done in several places, and a screen may read a context that was never set. Every screen should use one context holder and the shared SoundPlayer2 player. What players hear and see should not change.

In the number-comparison screen, tapping a fish that is already chosen or marked minus plays a wrong sound and plays a randomly chosen animation on the view without advancing the count. A fresh tap calls playCount(position.element + 1) before the increment, so the first tap says 1, and then bubbles are emitted. showFishNumber plays R.raw.wordpop, then reads the application from AppContextHolder and tints the fish only when that is non-null. addStar plays the star sound before the Lottie animation. All the sound goes through AnalyticsTracker.SoundManager.

The trouble is duplication. This file imports d.AppContextHolder and jb.AnalyticsTracker. Other screens use app.AppContextHolder, audio.AnalyticsTracker or sound.SoundManager. Each holder keeps its own application field, so a screen can read a holder that startup never filled in. I want one context holder, app.core.AppContext, and one player, app.audio.SoundPlayer2. Every call here maps one to one onto the player: playWrong, playCount, play(resId, null) and playStar. I could leave the old classes in place as thin forwarders, but that keeps the split alive. I call through SoundPlayer2.Companion because these are Java callers and that matches the other migrated Java screens. The static forms on SoundPlayer2 are meant for the Kotlin screens.

Behaviour has to stay exactly as it is. The count argument stays position.element + 1 and is still played before the increment. The minus or already-chosen branch still returns early. The null check on the application still guards the tint. Nothing on screen changes, and the only difference is where the sound and the context come from. I still need to confirm that SoundPlayer2.Companion really has playWrong, playCount and playStar with matching signatures, beyond the play and alphabet forms. I also need to confirm that startup assigns AppContext.application wherever the old holders were assigned. Otherwise the tint branch and constructors like SpellingRainbowActivity's will fail. The foods, vehicles, maze and spelling screens move the same way, and any leftover references to the old holders need a search.

A test should check a few things. Tapping fresh fish plays counts 1, 2 and so on in order. Tapping a chosen or minus fish plays the wrong sound and leaves the count alone. The fish tint is applied once the application is initialised. addStar plays the star sound and schedules the next round.